When a view field in CompressorClickListener, and in the other tools, is read before it has been bound, the failure goes through an unclear helper, df.h_2.e. I want it to raise Kotlin's standard uninitialized-property error that names the field, so crashes are readable and handled the same way everywhere.

In the reset branch of CompressorClickListener, each missing view (btnCompressAndSave, qualityValueText, qualitySeekbar, imagePreview) leads to a call to df.h_2.e with the field name, followed by throw null. The name of that helper says nothing about what it does. Other classes use it the same way: CompressUiUpdater, the calculator fragments and the text tools. Some of them, such as ListStyleFragment and RepeatTextFragment, also import it directly.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field names and add the import. It is the standard runtime call for an unset lateinit property. It always throws, so the throw null that follows becomes unreachable but still satisfies the compiler. In getters like FactorialFragment.getResult there is no throw null, so the return there only runs when the field is set. I need to switch every caller in the same pass, confirm the Kotlin stdlib is on the classpath, and check whether df.h_2 is still used anywhere. A test should trigger reset with an unbound view and expect UninitializedPropertyAccessException whose message names that field.